The lookup index has nothing to return its results in. When a lookup yields an array of matches, there is no object that holds the area's rows and columns, the value most cells share, and the few cells that hold something else. The class meant for this is empty and is still documented as a node of the auto-filter planner, and so are the specific result kinds built on it. Lookup results need a compact form that callers can size and iterate cell by cell in position order, so that array results from the index can be produced and consumed.

Right now `n15` is an empty class. Its comment calls it a node of the auto-filter plan (FilterPlanner). Its subclasses `j5e`, `a3_`, `h2c` and `n5_` are also empty and carry the same planner wording. So the lookup index has no type for "an area of values" that its callers can ask for dimensions or walk through. Those comments describe a role these classes no longer play. I am rewriting them to describe lookup results.

The shape of the data decides the design. A lookup result over a column or a block is mostly one value, such as "no match" or FALSE, with matches scattered through it. Areas can be large, so a dense array of `l7_` per cell is wasteful. I am keeping a fill value plus a sorted int array of positions, computed as row * columns + column. The cells either share one value or each have their own, which is why there are two `setEntries` overloads. `c()` picks between them. `o()` and `p()` recover row and column by division and modulo, and `q()` gives the raw position. Iteration is explicit: `h()` resets, `n()` advances and returns false at the end, and `a(true)` lets a caller that has found what it wants stop early. `w()` returns -1 when no cell differs from the fill, which lets callers take a fast path. The fields stay protected so subclasses can set their shape in the constructor.

The subclasses describe their cells in different ways. Some give explicit ids, some give runs of starts with exclusive ends, and one gives a single cell or block. All of them but `n5_` want a window of a larger area. I am adding two static helpers on the base class so each subclass does not repeat the arithmetic. `runs` expands runs into positions and guards an inverted run with `Math.max(0, ...)`, so it adds no cells. `window` maps positions from an area `colCount` wide into the window's own coordinates. It drops anything outside the window and sorts the result, so the ordering rule holds even if the input is not row-major sorted. Alongside this, the subclasses get constructors. A small int list (`e38`) is added for collecting positions. The auto-filter target is reworked separately.

There are edge cases to watch. An area with zero columns would make `o()` and `p()` divide by zero, although they are only reached while iterating an entry, and there is none then. An empty position array must give `w() == -1` and an `n()` that is false at once. Stopping early must not carry over to the next `h()`. The transposed constructors of `j5e`, `a3_` and `h2c` swap rows and columns for the area. How their positions line up with the swapped shape still needs a careful look against how callers read `o()` and `p()`.

Tests should pin several behaviours. Iteration must visit positions in ascending order with the correct `o()`, `p()` and `c()` for both the shared-value and per-cell-value cases. `w()` must return -1 for no entries. `a(true)` must end the loop and `h()` must restart it. `window` must clip to the window bounds and rebase positions correctly on non-zero first rows and columns. `runs` must handle empty and inverted runs. For each subclass, one check should confirm that the reported `k()` and `l()` dimensions match the cells it reports, including the transposed cases.